The message-bundle type and the command/message callback interfaces are moving to new packages and a new name. Until this file follows them, it is tied to the old locations and won't build against the new core package. Its handler signatures need to match the relocated interfaces, and its behaviour should stay the same.

This class implements CommandHandler and MessageHandler. It imports them from com.ucweb.handler and the bundle type from com.ucweb.bundle.MessageBundle. Its handleMessage only forwards to this.messageHandler, and its processCommand falls to a default branch that returns false. The interfaces now live in com.ucweb.callback, and the bundle type is now com.ucweb.core.Message2, so both overrides have to take Message2 for @Override to keep compiling.

This is a plain rename. I'm not adding a shim or an alias for MessageBundle, because every implementer is being moved over together. That includes classes that imported MessageBundle from com.ucweb.message rather than com.ucweb.bundle. Logic stays as it is: delegation and return values don't change. Other callers and implementers still need a look, since any file left on the old imports will fail to build. Compiling the whole project is the real check, and existing handler tests should pass unchanged.